Time conversions used by playback, alarm messages and device versions depend on helper names that no longer line up with the shared time utility in the common module. Every caller, including the playback device list, should use that one utility so the code builds and parses times consistently.

Unless the source is "playpitcure", this activity reads the saved start and end times from PlaybackConfig. If they are not empty, it parses them with "yyyy-MM-dd HH:mm" into defaultStartTime and defaultEndTime, then reads the record type. The parse currently goes through TimeUtils.string2Date. The shared TimeUtils exposes stringToDate for text-to-Date conversion, alongside Date2String and Date2Calendar, so the call here has to follow. Matching renames are needed in the playback presenters, the alarm fragment, the alarm DAOs and DeviceVersion. I could keep string2Date as an alias, but two names for one conversion would only let the spellings drift apart again. Other call sites probably still need a sweep.

stringToDate returns null for null text and for text that does not match, after printing the stack trace. PlayBackDatePresenter stores the start time with seconds, while this activity parses with a pattern that has no seconds. SimpleDateFormat.parse(String) reads only a leading match, so a seconds-bearing string should still parse here and drop the seconds. A malformed value, though, would set the default to null, and that path deserves a look. A test should check that a stored "yyyy-MM-dd HH:mm:ss" string parses with the shorter pattern to the right minute, and that null or garbage text returns null rather than throwing.